The base activity class no longer compiles against the updated shared helpers it relies on. Page-name resolution, the long-press error/support view on the toolbar's navigation button, keyboard visibility listening and screen-view tracking have all had their APIs reshaped elsewhere. The activity needs to be brought in line with them while keeping the same behaviour for subclasses. That means the same page names and tracking info, the same support view on long-press, the same keyboard height handling, and the same one-time screen view for pages without a presenter. The source page name may now legitimately be absent.

Today RgGenericActivity calls PageNameResolver.pageNameOrDefault and pageRefOrDefault with the presenter passed as the first argument. It reaches the support handler through ErrorViewManager.getSupport().handle(this), subscribes to KeyboardVisibilityObserver via observe, and builds tracking with TrackBuilder.of(this). These helpers have probably been reworked. The resolver functions now read as extensions on the presenter type that are scoped inside the PageNameResolver object. The error manager exposes a support property whose entry point is onShow. The observer registers callbacks through addListener, and the track builder is created with fromTrackPage. I am adapting the call sites rather than adding compatibility shims to those helpers. Shims would keep two APIs alive and hide the migration.

For the resolver I use PageNameResolver.run { ensurePresenter().pageNameOrDefault(getPageName()) }. Member extensions are only callable with the object in scope, so this is the lightest way to reach them without importing them at file level. The same form works for pageRefOrDefault with getPageContext(). getSourcePageName becomes PageName? because PageNameResolver.activityPageName probably now returns a nullable value. The override has to match whatever the parent interface declares, and that declaration still needs a look. I keep getCurrentPageName non-null, because the "OrDefault" variant should still guarantee a value.

Callers of getSourcePageName across subclasses and tracking code need checking for null handling. The keyboard lambda keeps its (visible, height) shape, so the body stays the same. The screen-view call still runs only when !hasLoaded && isPresenterMissing. Tests should pin down a few things. getCurrentPageName and getTrackingInfo should match the presenter's resolved values. The page-name fallback should hold when the presenter yields nothing. A long-press on the nav button should open the support view and consume the event. Exactly one screen view should fire for presenter-less pages.